ProductModel carries its own private null-safe string comparison helper just to implement equals. That duplicates functionality the Android platform already provides. This is part of a wider cleanup of private one-off helpers across the shop code. Equality behaviour must stay exactly the same.

Right now ProductModel.equals matches against either another ProductModel or a ProductBaseBean. It compares product_id and product_sku_id through a private static eq(String, String). That helper returns true when both values are null and otherwise calls a.equals(b). Android's TextUtils.equals(CharSequence, CharSequence) covers the same cases: both null, or both non-null and equal. It also accepts a CharSequence that is not a String by comparing characters. For our String fields the result is the same, and equal strings still produce the same hashCode from the concatenated id and sku. So I can drop eq, import android.text.TextUtils, and call it directly. I prefer it to java.util.Objects.equals because TextUtils is the platform idiom for string comparison in this Android code.

A neighbouring cleanup in PriceViewBean swaps its private parse for CalravoUtils.str2Double. That one still needs a look to confirm str2Double returns 0 on bad input. A unit test should pin equals for null/null, null versus a value, matching ids with different skus, and comparison against a ProductBaseBean. Since TextUtils comes from the Android framework, a JVM test probably needs Robolectric or a suitable Android test setup.